Keyboard shortcuts held by Menu2 cannot be saved with the other settings or loaded back, so a shortcut the user chooses is lost on restart. There is also no simple way to tell whether an incoming SWT key event is that shortcut. Shortcuts need to persist across sessions and be recognizable in key listeners, not only used as menu accelerators.

Menu2 holds a modifiers value masked with SWT.MODIFIER_MASK and a keyCode, built through create. Today it can be turned into an accelerator value for MenuItem.setAccelerator, and nothing else. Settings pass through PropWriter and PropReader as strings, so I want a static write and read pair. The format is "modifiers,keyCode", and an absent key stands for no shortcut. I put both in Menu2 so the encoding lives in one place. The reader goes through create, so stored modifiers are masked again. A value with no comma makes indexOf return -1, and substring then throws IndexOutOfBoundsException. I catch that together with NumberFormatException and wrap them in a PropertyException that names the key and the value, so a corrupt entry gives a clear error rather than a crash.

For matching, I compare event.keyCode with keyCode, and the masked event.stateMask with modifiers. Masking ignores stray state bits such as mouse buttons. Tests should pin down a round trip with and without modifiers, a null key stroke writing nothing and reading back as null, malformed values raising PropertyException, and matches rejecting an extra modifier. Callers that persist shortcuts or handle keys probably still need to use these.